Code across the app reaches the wandersnail commons app-state helper through unreadable names like a_2.h().n(), a_2.h().d(...) and a_2.h().k(). Readers cannot tell these calls mean "is the app in the foreground", "finish activities by class name" and "top activity". Call sites should use meaningful names so the logic is understandable.

In MockLocationExecutor the jitter loop runs about once per second. When currTime minus resetJitterTime goes over 1000, it checks !a_2.h().n() and posts "com.teldatix.mockmap.ACTION_ON_APP_BACKGROUND" to EventBus. The comment there says the event is meant for when the app is in the background. The name a_2.h().n() says none of that, so the check is hard to review. I am switching the import to cn.wandersnail.commons.base.AppHolder and writing the condition as !AppHolder.getInstance().isAppOnForeground. The behaviour should stay exactly the same, including the one-second throttle and the jitter logic that follows.

The same accessor is used elsewhere, so this cannot be done in one file alone. MockLocationService, FloatingMockView, the activity lifecycle callback, the login activities, the map and member screens, PermissionUtil and JumpUtils all need the same import and renamed calls. Their d(...) calls become finish(...) and their k() calls become topActivity. A partial rename would leave some imports unresolved, so the build is the first thing to check. Beyond that, a test should confirm that the background event is still posted only when the app is not in the foreground.